New users sometimes never see the home onboarding screen. During the first launch the app registers the device, and after that a fresh user looks like a returning one, so onboarding gets skipped. A brand-new user should always get onboarding once before reaching home.

Right now StartActivity asks HomeOnboardingStore.isCompleted only when it is about to go home, after the splash ad flow. By that point this same launch has probably already registered the device. Other code, which I still need to check, seems to treat a registered device as an old user, so isCompleted likely returns true and onboarding never starts. The fix is to take the decision in onCreate, before registration can run, and keep it in a field for the rest of the launch. I could reorder registration or change how isCompleted works instead, but both touch shared logic. Capturing the flag is local to this activity and does not change how returning users are detected.

The field is cleared just before HomeOnboardingActivity is launched with REQ_ONBOARDING. That way, when the home-navigation method runs again after the result comes back, it goes on to home and does not open onboarding a second time. The homeNavigationStarted guard stays as it is. One edge case is recreation: if the activity is recreated, onCreate runs the check again, and after registration it may now report completed. That is acceptable for a launch flow, but I should confirm it. A test should cover two things. First, a fresh install where registration happens during the start flow still shows onboarding exactly once. Second, an already-completed user goes straight home.